A note's folder is exposed through accessors named getStyleId, getStyle and setStyle, which reads as if it were a visual style. Everything around it — the `_idCat` column, the "folderId" result extra, the folder picker — deals with folders. The Note accessors should use folder naming so callers and tests say what they mean.

Note keeps two fields, styleId and style, that hold the folder's row id and its cached Folder. getStyleId returns the loaded folder's row id when one exists. Otherwise it returns the stored id, or 1 when that id is unset. setStyle falls back to folder 1 when given null. Callers like ActivityEditNote.bindNote, the editor's save path that puts the "folderId" result extra, and NotesDatabase's `_idCat` writes and Cats counter updates all treat the value as a folder id. Only the name is misleading. I'll rename the fields and accessors to folderId, folder, getFolderId, getFolder and setFolder and keep the fallback logic exactly as it is. I won't add aliases, because a leftover getStyleId would keep the confusing name alive.

Every caller has to move with the rename, including the tests. In EditNoteTest, the tag count filtered by `_idCat` and the "folderId" intent extra should now compare against getFolderId. The NotesListTest move-to-folder check changes the same way. The tests should keep their current assertions, so they still confirm the values don't change. Other callers beyond these probably exist and still need a look.